The parameter names of `ComposeUserSettingsScreen` drift from the types and roles they carry. A `SettingsHeaderViewModel` arrives as `headerViewModel`. `StorageHubTrashUseCases` arrives as `trashUseCases`. The counter that forces the screen to re-read its rows is called `refreshKey`. The banner callback is named for email only. Callers, especially those passing named arguments, have to translate between names, and that makes the screen harder to wire up and review. I want the public parameters named consistently with what they are and what they do, with no change in behaviour.

Today the screen takes `headerViewModel`, `trashUseCases`, `onEmailBannerShown` and `refreshKey`. Inside, `refreshKey` keys every `remember` that reads imperatively from the view models. That covers the grouped `genericList`, the first entries of the trash item, upsell and description lists, and the profile's full name and formatted phone. The header view model supplies the profile through its `profileViewModel` and is also passed to `HeaderBanners`. The trash use cases go down to the trash row composable, and the banner callback goes to `HeaderBanners` as its `onEmailBannerShown` argument.

Nothing here is functionally wrong; the problem is naming. I'm renaming the parameters to `settingsHeaderViewModel`, `storageHubTrashUseCases`, `onBannerShown` and `refreshTrigger`. The first two now match their types, `SettingsHeaderViewModel` and `StorageHubTrashUseCases`. `refreshTrigger` says better what the value is: a number the host bumps to force re-reads. It is not an identity. `onBannerShown` is the more general name for the screen's entry point. I leave the inner composables' own parameter names alone, so `HeaderBanners` still takes `onEmailBannerShown` and the trash row still takes `trashUseCases`. Those are just mapped from the new names. Renaming those too would widen the change for little gain.

The body must stay behaviourally identical. Every `remember` call that was keyed on `refreshKey` has to be keyed on `refreshTrigger`, with none missed. A stale key would mean a value that never refreshes. The comments that mention the key by name need updating too. `profile` has to come from `settingsHeaderViewModel.profileViewModel`. `showProEarlyAccessBanner` is still collected from `viewModel` as before.

Every caller of `ComposeUserSettingsScreen` has to move to the new names. Named arguments will fail to compile until they do, so the compiler will catch any call site I miss. Alongside this, the view-based settings list reads the view model's lists as properties rather than through getter calls. That probably goes with the view model exposing `trashItemList` and its siblings as properties, and those call sites need a look. A test, if any, should pin down that bumping `refreshTrigger` makes the screen re-read the rows and the name and phone from the view models. It should also check that the banner callback still fires when `HeaderBanners` reports a shown banner.